The dependency factories, LakeClientFactory among them, still refer to the injection contract, the provider type, the HTTP client and builder, the logging interceptor and the null-check helper under their well-known library names. The rest of the project refers to those same types under different names. As a result, the factories do not line up with the types the project actually builds against. I want LakeClientFactory and its sibling factories to use the project's own names for these types, so that everything compiles and wires together again. The lake HTTP client must behave exactly as it does now.

Today LakeClientFactory implements dagger.internal.Factory and holds two javax.inject.Provider fields. For kind 0, it casts the first provider's value to okhttp3.logging.HttpLoggingInterceptor and the second to OptionalTokenInterceptor, then null-checks both through kotlin.jvm.internal.Intrinsics. It then builds an okhttp3.OkHttpClient with the logging interceptor added first and the authorization interceptor second, a 40-second read timeout and a 30-second connect timeout. The surrounding code uses other names for these types: mp.c_2 for the factory contract, xq.a_2 for the provider, gv.b_2 for the logging interceptor, tu.w_2 and tu.w_2.a_2 for the client and its builder, and kr.j_2 for the null checks. Why the names take this short form is unclear to me, but the sibling factories follow the same mapping, so this class has to follow it too.

I'm renaming references only. I'm not adding adapters or wrappers between the two sets of names, because that would add indirection and would still leave the class out of step with its siblings. The builder's methods become a, d and b. From the argument order, a probably adds an interceptor, d sets the read timeout and b sets the connect timeout, but I still need to check those meanings against the builder class itself before relying on them. The parameter-name strings "loggingInterceptor" and "lakeAuthorizationInterceptor" stay as they are. The other kinds also need a look to see whether they touch any of these types. The constructor signature changes type too, so every caller that passes javax.inject.Provider instances has to pass xq.a_2 instead.

A test should pin the behaviour that has to survive the change. For kind 0, the result should be a tu.w_2 with exactly two interceptors, logging before authorization, a 40-second read timeout, a 30-second connect timeout, and no authenticator. Passing null from either provider should fail with the matching parameter name. A provider that supplies the wrong type should still fail with a ClassCastException when get() is called.